Opening the trip detail screen for a request trip crashes when one of its refund log entries has a reason but no amount yet, as happens for a pending waiting-time refund. The screen should open and still list the entry in the payment section, not crash.

In PaymentInfoView, setFareInfo only checks that refund.reason is non-null before it fills in the fields. After that it force-unwraps refund.amount with !! to compare it against zero, so a refund log entry that has a reason and no amount throws. The fix is to require both reason and amount in that guard. A null value then leaves the fields at their previous text. I prefer this to defaulting the amount to zero, which would show a misleading sign and value for money that is not settled yet.

In TripDetailActivityTest, requestsAndInvoiceTripsAreOnlyShown should add a RefundLogs entry with a reason and a method but no amount, then build the request activity. Reaching the assertions already shows there is no crash. I also want to check that paymentList still has exactly one child, so the entry is kept rather than dropped.